The game detail screen calls the Glide and EventBus libraries through short, unclear names: a class `r`, and methods `a(...)` and `c(...)`. These do not match the published APIs of either library. Against the real libraries the screen probably fails to build, and even where it builds, nobody can tell what the calls do.

The screen should keep its current behaviour. The game icon and the content images should still get 10dp rounded corners and the `mine_wdlb_bj_normal` placeholder. The activity should still subscribe to events on create and unsubscribe on destroy, written with the libraries' ordinary public calls.

In this activity, `bindGameDetails` and `bindGameImages` each build a `RequestOptions` by calling `RequestOptions.bitmapTransform(new r(DensityUtils.dp2px(this, 10.0F)))` and then `.a(R.drawable.mine_wdlb_bj_normal)`. That options object is applied with `Glide.with(this)...apply(options)`. `onCreate` calls `EventBus.getDefault().a(this)` right after `ButterKnife.bind(this)`, and `onDestroy` calls `EventBus.getDefault().c(this)`. None of `r`, `a` or `c` exist under those names in the public Glide or EventBus APIs, which is the whole problem.

The intent is readable from context. A 10dp radius passed to a bitmap transform means `RoundedCorners`, and the drawable passed to `a` is probably the `placeholder`. The other screens being fixed alongside this one (the sentiment fragment, the home page fragment and the sentiment list adapter) map the same calls to `RoundedCorners` and `.placeholder(...)`. For EventBus, the `a`/`c` pair at create and destroy is `register` and `unregister`.

I will call the real names directly. I won't add a local wrapper or alias, because that would keep the unclear names alive for the next reader. I'll keep the stray `new RequestOptions();` statement and the call order as they are; the statement does nothing and isn't part of this fix. The `GlideUtil` banner load is already written with ordinary names, so I leave it alone. The remaining files in the project that use the same short names still need a look, so the whole build agrees on one set of calls.

The first thing to check is that the project compiles. After that, the icon and gallery images should show rounded corners and the expected placeholder while they load. On the event side, a test should show that the activity receives events posted after `onCreate` and stops receiving them after `onDestroy`. It should also show that one create/destroy cycle leaves exactly one registration and then none, so a later re-creation does not throw for a duplicate register.